When the gates calibration screen opens and the gates window has no depth yet, every gate lies outside the window. The window should start from the salvo's acquisition window, meaning its start and its depth, so the gates are usable right away. This should happen only when the window's depth is missing or not positive.

UiPortesPr currently enters the gates screen with whatever the PortesNode holds. A fresh gates node can hold no depth, or a zero depth, and then every gate falls outside the displayed window. The salvo's RafaleParamAcqNode already has a start and a depth. The amplitude presenters solve the same kind of problem in preEntryRoutine: UiCalibAmpHomePr copies the salvo acquisition when the calibration has no gain, and the mono presenter now reuses that through takeSalvoAcquisition. I follow that pattern and override preEntryRoutine here. I fill only the start and depth, because gates carry no gain or PRF.

The guard is different from the amplitude case. I copy only when the depth is null or not greater than zero, so a window the user already set is never overwritten. I also skip the copy when either the portes value or the acquisition value is null. I am not adding a shared helper, since the fields and the condition differ.

A test should open the gates screen with an empty depth and check that the start and depth match the salvo acquisition. A second case should check that a positive depth is left as it is.